On the page that lists nearby and extracurricular resources, choosing a different role from the role picker does not reliably change what the resource pages show afterwards. Opening the training page after a pick should load the detail URL for the newly chosen role's school type, not the previous role's. The role change is purely in-app and should stay inside the app.

Right now CircumFrg announces a role pick by building an intent with the action "com.zm.resourceRefresh" and calling getActivity().sendBroadcast. Its own ChangeRoleReceiver is registered against the activity context in the setup code and unregistered in onDestroy. So a purely in-app state change goes through the system-wide broadcast path, which any process can observe. Probably the pick then fails to reach the receiver reliably before the user moves on, so the training page keeps the old role's school type. I'll move the send, the register and the unregister together onto LocalBroadcastManager. That keeps delivery in-process. All three must use the same manager, because unregistering from the activity a receiver that was only registered with LocalBroadcastManager would throw. DynamicFrg handles its role picker ("com.zm.roleRefresh") the same way and gets the same treatment. Its separate receiver, which is registered with the activity, stays as it is.

One risk: anything else that listens for "com.zm.resourceRefresh" through the activity or application context will stop hearing it. I still need to search the project for other listeners. The test should log in, attach CircumFrg to a host activity and open the role popup. It then picks the item at position 1, lets pending work settle and taps BtnTrain. It should assert that the WebView's last loaded URL ends with "att=9.137_3." plus that role's school type.